In the treated-orders list, a network failure hides the whole list, even when earlier pages were already loaded, and shows only the network message. A later page that comes back empty or unparsable also hides everything and shows the empty notice. If the first page fails, pulling does nothing, so the user is stuck. The list should keep what it has loaded after any failure. Pulling on an empty list should retry the first page.

Today loadData() returns early when yListAdapter.getCount() is 0, because it derives the next page from the last item's page fields and has nothing to read. In onFailure I set lvfTreated to GONE and show llfSearchNothing with the network text. In the success path, an empty or unparsable cpOrderList also sets the list to GONE, whichever page was asked for. The result is that one bad request wipes what the user has already scrolled through. After a failed first page there is no way to recover from the list. I want to retry from the list itself, not add a separate retry control. So when the adapter is empty, loadData() calls loadData(1) and returns. That covers the case where the first page fails.

On failure I leave lvfTreated VISIBLE, so loaded rows stay and can be pulled again. The network message still appears alongside them. The empty notice should only replace the list when there is truly nothing to show, so the else branch is guarded on yListAdapter.getCount()==0. A later empty page then leaves the list as it was. FragmentUntreated has the same three flaws and needs the matching fix with nListAdapter. A test should pin down four cases. A failure after page 1 keeps the list visible. An empty page 2 keeps page 1 shown. An empty first page shows the notice. A pull with nothing loaded requests page 1.